The stavan download task in the adapter leaks file handles and network streams whenever a download fails partway. If reading from the URL or writing to the local file throws, the input and output streams are never closed. Repeated failed downloads can then exhaust descriptors or leave the partial file locked. Every download attempt should release its streams, whether it succeeds or throws.

In doInBackground, the InputStream and OutputStream are local variables declared inside the try block. They are closed only on the success path, after the read/write loop. Any exception thrown by openStream, the FileOutputStream constructor, read or write jumps to the catch, which only logs e.getMessage(). Nothing closes them after that. Because the variables are scoped to the try, the catch cannot reach them either.

I'll hoist both declarations above the try, initialised to null, and assign them inside. Then a finally block closes each one only if it is non-null. That covers failures that happen before either stream is opened. I close output first and input second. Each close gets its own try/catch on IOException, so a failing close on one stream doesn't stop the other from closing. I'm avoiding try-with-resources because it may not fit the project's minimum Android API level. The existing close calls on the success path can stay, since calling close on an already-closed stream is harmless. That needs the java.io.IOException import. A test should force an exception mid-copy and confirm both streams end up closed.